Device cards on the home list give no one-tap control to devices that report a running state through a "control" data point and have no schema. Examples are a dryer or a box that is either started or paused. Users have to open the device panel just to pause or resume it. Each such card should carry a single command button. It pauses a started device and starts a paused one. It stays hidden for a stopped device. While a command is pending the button cannot be tapped, and it becomes tappable again once the device answers, even when the command fails.

Today quickControlOf picks a card's control in a fixed order. It looks first for a boolean switch data point, which becomes a toggle, then for the device's first slide action, then for an enum work mode or mode, and otherwise returns nothing. A device whose only state is a "control" value of "start", "pause" or "stop", with no schema behind it, therefore gets no quick control at all. The card binding sets up the switch, the slides and the mode selector, but it has no plain button for a one-shot command.

I'm adding a check to quickControlOf after the slides and before the mode. If the device's "control" is "start" it yields an Action with the code "pause", and if it is "pause" it yields an Action with "start". Any other value, "stop" included, falls through to the existing mode lookup. In the card binding, the action button is visible only for an Action. Its text is the action code and it is enabled only when the device is online. Its click goes to a QuickControlClickListener that disables the button until the device answers. I'm putting the check after slides because a device with a schema-backed slide should keep the richer control. Mapping the reported code to the opposite command keeps the rule simple and avoids schema lookups that these devices can't satisfy.

The case that matters is failure. If the device has left the home by the time the command is sent, the listener still has to re-enable the button. Otherwise the card stays stuck. The device's reported value should stay as it was.

The test should build a home with three devices in the states started, paused and stopped. It should check that the stopped card's button is GONE, the paused one reads "start" and the started one reads "pause". Tapping "pause" on the started device should leave its dps "control" at "pause" and the button enabled again. Then the paused box is removed from the home's device list and its button is tapped. The button must come back enabled, and the box's "control" must still read "pause". The cards are found by forcing a measure and layout of deviceList and matching on deviceName.